The report-reason screen does not build against the current FlexibleAdapter library. That library no longer exposes single-choice mode as an integer constant on the adapter class. The screen has to compile again and keep allowing only one report reason to be selected at a time.

Right now ReportChatActivity sets single-choice selection in two places. It calls setMode on myAdapter and withDefaultMode on mActionModeHelper, and both calls pass FlexibleAdapter.MODE_SINGLE. The library now expresses selection modes as a nested Mode type, so that constant no longer resolves and the build fails. The fix is to pass FlexibleAdapter.Mode.SINGLE in both calls. Other screens need the same change: ScreenDialog also goes through FlexibleAdapter, while GreetingCiDialog and PayConfirmActivity reach the mode through SelectableAdapter. I'll keep each file's existing qualifier so the edit stays mechanical.

I'm not adding any local wrapper or int-to-mode mapping. The library's own type is the clearer fix. Behaviour should not change: the adapter and the helper still both default to single mode, so activating one reason clears the previous one. A test should select two reasons in turn and check that only the second one stays activated.